Inside the route-point loop in Direction, the per-node body sits inside a stray bare brace block that adds nesting and no meaning. Tidy the loop so it reads plainly, without changing which animation flags are set or which points are collected.

Right now, for each path id in paths, the loop looks up nodes.get(s) and marks pendingConcourseAnimation when the node is on the concourse, otherwise pendingStreetAnimation. Then it adds the node to points. All of this lives inside an anonymous brace block that follows the declaration of s in the loop body. That block introduces no scope anyone uses. It only pushes the if/else and the points.add call one level deeper, so the loop looks as if something is guarded when nothing is. I'll drop the bare block and un-indent its contents. The logic stays word for word, including the comment about both flags being able to be set by one route.

I could also simplify the redundant "else if(!isOnConcourse)" to a plain else, or hoist nodes.get(s) into a local. I'm keeping this purely structural so behaviour is obviously unchanged. Null lookups behave exactly as before. A quick check should confirm that a mixed route still sets both flags and collects every node in order.